Service lookups in the game code go through two different accessors. Some factories and UI listeners call the unclearly named `com.c.a.b.a_2.a().a(...)`. Others call `getService(...)` on `com.core.app.services.ServiceLocator`. Anyone reading a factory method cannot tell what the cryptic call returns, and it is not obvious that both accessors hand out the same `GameProfile`, `SoundManager`, `FishConfigs` or `GameLoop` instances.

Every lookup should go through one clearly named service locator across the codebase. Entity creation, sound playback and drop spawning must behave exactly as they do today.

Today this factory fetches its collaborators with `com.c.a.b.a_2.a().a(SomeClass.class)`. It does this in nine places:
- `SoundManager` to play `bullet.launchSfx` in the bullet path and in `createMissile`.
- `GameProfile` in `createMissile`, `createNamedSprite`, the item-creating method around `itemId`, `spawnBattleDrop`, `spawnBattleDrops` and the `gameObjectId` method.
- `FishConfigs` where component definitions are loaded from `getEduConfig(401)`.

Nothing about the call says what it is. Elsewhere in the project the same kind of lookup goes through `com.core.app.services.ServiceLocator.getInstance().getService(...)`. So there are two spellings, and probably two registries, for one concept.

I want a single accessor everywhere: `com.common.gdx.service.ServiceLocator.getInstance().get(...)`. It reads plainly as "get the registered instance of this class", and the same rewrite is going into `EntityFactory`, `EntityFactory3` and `SkillBarClickListener`. That keeps every factory consistent.

In this file I will write the locator fully qualified at each call site rather than adding an import. The file already qualifies `com.ecs.Entity` and `com.ecs.Engine` inline, and the old lookup was qualified the same way. Staying inline keeps the change mechanical and avoids clashing with whatever else is imported here.

I considered two alternatives:
- Keep `a_2` and make it delegate to the new locator. That leaves the confusing name in place and two entry points to the same thing.
- Route everything through the older `com.core.app.services` locator. That conflicts with the direction the other files are taking.

A full replacement is cleaner.

The risk is behavioural, not syntactic. Each call must return the same instance it returned before, which depends on `GameProfile`, `SoundManager` and `FishConfigs` being registered with the new locator during startup. I have not yet checked where registration happens, so that still needs a look. If any of these classes is missing from the new registry, the `launchSfx` branch would fail when a sound is set, and the profile lookups would fail on the first missile, sprite, item or drop spawn.

I am deliberately not touching the surrounding logic:
- `missileId`, `spriteName`, `itemId` and `gameObjectId` are still dereferenced without null checks.
- `spawnBattleDrops` still returns early on a null or empty `packagedrops` list.
- The sound plays only when `launchSfx` is non-null.

Only the lookup expression changes.

Beyond this file, every remaining reference to `a_2`, and every `getService` call on the older locator, has to be migrated. That includes imports such as `import com.c.a.b.a_2;` in listeners. Once no callers remain, the old accessor can probably be removed, but I will search the whole project before deleting anything.

For tests, I would register stub `GameProfile`, `SoundManager` and `FishConfigs` instances with the new locator and check three things:
- Creating a missile with a known `missileId` reads from that profile's `missiles` map.
- A bullet whose `launchSfx` is set triggers exactly one `playSound` with that name, and one with a null `launchSfx` triggers none.
- `spawnBattleDrops` with an unknown group id creates no entities.

A further test should assert that `getInstance()` returns the same locator across calls, so the factories and the UI listeners share one registry.